On the soccer combo bet transaction details screen, one result state shows a "+" amount in the minus amount view, alongside the minus currency view. The positive amount should appear in the plus styling, with the matching currency view, so credits aren't shown like debits.

In this state branch, the one just before the Win case, the fragment hides the error text, retry button and progress bar. It then writes "+" plus the formatted amount into textViewAmountMinus and makes that view and viewCurrencyMinus visible, while textViewAmountPlus and viewCurrencyPlus are set invisible. The text says this is a credit, but the views used are the debit ones. That is almost certainly a copy-paste slip from a neighbouring branch. I'll swap which pair is used: put the text into textViewAmountPlus, make it and viewCurrencyPlus visible, and make both minus views invisible.

I'm keeping isInvisible rather than switching to isGone, as the branch does now, so the layout doesn't shift. Setting every one of the four views explicitly matters, because an earlier state may have left the minus views visible. The Win branch and the other states still need a look for the same mix-up. A UI test should check that in this state the plus amount and plus currency views are shown and both minus views are invisible.